On the pickup station screen, granting the location permission shows the "Location is not enabled" error, and denying it starts searching for stations around the user. The two responses are swapped. Granting location should list the nearby stations, and denying it should show the location warning.

In CataloguePickupStationActivity, onPermissionGranted calls presenter.showLocationError() for LOCATION_REQUEST_CODE. onPermissionDenied is the one that turns off the continue button through presenter.view.setContinueEnabled(false) and calls presenter.searchStationsAroundMe(). The bodies are inverted. A user who taps the warning and grants access gets the warning again, and a user who refuses gets a location search that cannot work. The fix is to swap the two bodies. Only LOCATION_REQUEST_CODE is handled in either callback and other codes fall through, so no other behaviour changes. I keep the continue button disabled before the search starts, as the current code already does, so the user cannot continue while results load.

The test should first deny the fine and coarse location permissions and check that ordering an item shows "Location is not enabled". It should then give a device position, tap that row, and check that a nearby station such as "Brussels Louise" is listed.